Low-quality (LD) live playback builds a broken URL whenever the pull URL has a dot before its last path segment, such as in the host name. The "_480" marker ends up in the host instead of the stream file name. LD should point at the low-quality stream file.

Today getVideoUrl in LivePlayerState returns pullUrl unchanged for Quality.HD. For Quality.LD it finds the first '.' anywhere in pullUrl and inserts "_480" there. If there is no dot, it appends "_480" at the end. That matches the comment's examples, "a.b" to "a_480.b" and "abc" to "abc_480". Real pull URLs almost always have a host with dots, so the first dot is in the domain, and we get something like a mangled host rather than a suffixed stream name.

I'll start the search after the last '/', using indexOf('.', lastIndexOf('/') + 1). When there is no slash, lastIndexOf gives -1, so the search starts at 0 and the old behaviour stays. If the last segment has no dot, the no-dot branch still appends "_480" at the end. I'll update the comment to say "last path segment".

Tests should cover a full URL with a dotted host and path, a bare "a.b", "abc", and a URL whose last segment has no extension. Query strings containing '/' could still confuse this, which is probably worth checking against real pull URLs.